The terms screen and its sibling screens (privacy, news list, schedule, address book) are built on a separate drawer base class, DrawerMenuBaseActivity, with its own names for setting up, opening, closing and refreshing the drawer and for going home. The design kit already has a drawer activity, DrawerMenuActivity, so there are two parallel drawer APIs. The terms screen should sit directly on the design kit's DrawerMenuActivity. Its behaviour should not change: the menu button and drawer events open or close the drawer or go home, and the drawer refreshes on each resume. This matters because it leaves one drawer implementation to maintain.

Today TermsActivity extends DrawerMenuBaseActivity. In onCreate it calls setupDrawerMenu before the WebView starts loading. The menu button calls openDrawerMenu. The @Subscribe handler onEnterDrawerMenuAction takes a DrawerMenuActivity$DrawerMenuAction and maps OPEN_MENU, CLOSE_MENU and GOTO_HOME to openDrawerMenu, closeDrawerMenu and goToHome. In onResume it registers with EventBus and calls refreshDrawerMenu. The odd $ in the parameter type is unclear. Since this handler overrides a parent method, it needs to name the nested DrawerMenuAction type in the form the new parent declares it.

I am re-parenting the class onto jp.dradetro.designkit.app.activity.DrawerMenuActivity and switching each call to that class's names. setupDrawerMenu becomes showMenuFragment, openDrawerMenu becomes openDrawer, closeDrawerMenu becomes closeDrawer, goToHome becomes openHome, and refreshDrawerMenu becomes refreshBadgeCount. Another option is to keep the old base class as a thin adapter that forwards to the design kit. That would keep two vocabularies alive, so I am dropping it and moving the screens straight over.

Privacy, news list, schedule and address book need the same treatment in the same pass, and the other hooks are renamed there too. Schedule's getPagePath becomes getScreenName, and address book's getScreenName becomes getResumeScreenName. The order stays the same: the drawer is set up before the WebView helper runs, and EventBus registration stays in onResume with unregistration in onPause. The action.getClass() line still makes a null action fail fast. I should check whether refreshBadgeCount does everything refreshDrawerMenu did, because the onResume comment says the drawer is refreshed on each return. A test should pin down that tapping button_menu opens the drawer, that each of the three actions calls the matching method, that resume registers with the bus and refreshes, and that a null action throws.